The link handlers each override showFragment with a different fragment parameter type: BaseC24Fragment, BaseFragment, or nullable and non-null variants. That makes the shared handler contract inconsistent. Every handler, ProfileWelcomeDeepLink included, should accept a plain nullable AndroidX Fragment, so the handlers share one signature and keep navigating as they do now.

Right now ProfileWelcomeDeepLink.showFragment takes a BaseC24Fragment?. Its other handlers take BaseFragment?, BaseC24Fragment?, a non-null BaseC24Fragment, or, in one case, Fragment? already. The key property also goes by several names: key2, getKey2, route and path. I am moving the showFragment parameter to androidx.fragment.app.Fragment? everywhere, so this file needs the Fragment import and the new override signature. It overrides a key-like member too, which probably needs a look so it matches the common name key that the sibling handlers now use.

The navigation helpers, navigateToLessons in this file, probably still require a BaseC24Fragment. Changing every helper is a bigger job, so for now I cast at the call site with target as BaseC24Fragment. A null fragment still fails through requireNotNull before navigation. A fragment that is not a BaseC24Fragment now fails with a ClassCastException, and the types no longer catch that at compile time. A test should confirm that a BaseC24Fragment still navigates with addToBackStack and StackType.PROFILE, and that null still throws IllegalArgumentException.